The login dialog binding class for the content-input layout (HrLoginDialogContentInputBinding) can't be created from a LayoutInflater or bound to an existing view. It only exposes a constructor that takes already-found views. Screens and dialogs that want the usual ViewBinding entry points, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), have to look up every child view themselves. The class should offer those entry points, and it should fail clearly when a required view is missing from the layout. Several sibling binding classes have the same gap.

Right now HrLoginDialogContentInputBinding has fields for the confirm button, content layout, input edit, top divider and title text, a constructor that assigns them, and getRoot. Nothing builds an instance from the hr_login_dialog_content_input layout. Every caller has to do its own findViewById work and call the constructor in the right order. The other login binding classes, such as the intern-input dialog, the register-success dialog, the job-description activity and the home activity, lack the same thing, so I'll fill them in with the same shape.

I'm following the standard ViewBinding pattern instead of something custom, because callers already expect those names. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent set to false, so the parent's layout params still apply. It adds the view to the parent itself, and only when asked, then hands off to bind. bind looks up each required id with ViewBindings.findChildViewById in a labeled block. The first missing view breaks out, and its resource name goes into a NullPointerException that reads "Missing required view with ID: ". That beats a null field surfacing much later. One edge case: attachToParent true with a null parent will throw. That is the usual contract, so I leave it.

A few things need checking. The constructor's parameter order must match the call: root, confirmButton, inputEdit, contentLayout, topDivider, titleText. The root is passed as a plain View, so I should confirm the constructor accepts that. I'm adding imports for R, ViewBindings, ViewGroup and LayoutInflater, but I still need to check that androidx.annotation.Nullable is imported in this file. A test should inflate the layout and assert that every field is non-null. It should also bind a view with one id removed and assert the exception message names that id.